The channel and category model has been consolidated: the repository now names its category list and name list differently, and channels are looked up by name through a renamed shared map. The mobile live-TV section activity still uses the old names, so it no longer builds. The activity should work against the consolidated model with no visible change in behaviour: the same category list, the first category autoplaying at startup, favourites and recents resolved by name, and adult categories still behind the PIN dialog. This matters because the other player screens are being moved over in the same way.

This activity builds its category rail from the repository's category names. It then loads the first category's channels into `displayedChannels` and selects list position 2, which the comment ties to the first real category. When the user taps a row, favourites and recents are rebuilt from stored keys. Keys saved under the current server carry `AppConstants.serverUrl` as a prefix, so the code strips that prefix and looks the rest up in the static name-to-channel map on `ChannelItem`. Any other row maps to a category at `position - 2`, and a name containing "adult" opens the PIN dialog.

The need comes entirely from the model side. The repository now exposes `liveCategories` instead of `categories` and `categoryNames()` instead of `categoryItems()`. The name map on `ChannelItem` is now `byName` rather than `channelsByName`. The other activities are moving to the same names. Two examples are `ExoMobileChannelsActivity`, which is also switching its imports to the `app.core.model` package, and `VlcMobileLivePlayerActivity`. I still need to check this file's own imports of `ChannelCategory` and `ChannelItem`, because they probably need the same package move even though the call sites are what I am touching here.

I could add compatibility aliases on the repository and on `ChannelItem` so this file keeps compiling unchanged, but I'd rather not. That would leave two names for the same collections. Sibling screens already use the new names, and a mix would make it harder to tell whether "categories" and "live categories" are the same list. A plain rename at each call site keeps every screen reading the same fields. For the same reason I am leaving the control flow alone: the favourite and recent loops, the prefix check and the PIN branch keep their present shape, and only the identifiers they read change.

The risky part is index alignment. The adapter now receives `categoryNames()`, and click handling indexes `liveCategories` at `position - 2`. The startup code also assumes position 2 is `liveCategories.get(0)`. That only holds if `categoryNames()` yields entries in the same order as `liveCategories`, with the same two leading fixed rows the old `categoryItems()` list had. The comment in `OVlcTvPlayerActivity` says the names list is what the category adapter shows. I still need to confirm in the repository that the favourites and recents offset is unchanged. Otherwise every tap would open the neighbouring category. `ChannelCategory.name` is already used in the adult check, and the other player now reads `selectedCategory.name` as well, so that field should be fine. It is still worth a glance at the model class.

There are several repeated name lookups in this file: the favourites path, the two recents paths, and the later favourites refresh inside the click handler. Every one of them needs the new map name. Missing one would not compile, so the compiler will catch any I overlook. Elsewhere the sibling files also rename `programTitle` to `currentProgram` and `categoryId`/`categoryName` to `id`/`name`. I should search this file for any of those old field names that fall outside the regions I am editing.

A test should pin down four things. First, with a repository holding a few live categories, the category list shows the fixed rows followed by the category names in order. Second, startup lists `liveCategories.get(0)`'s channels. Third, tapping row n shows category n−2. Fourth, favourite and recent keys prefixed with the current server URL resolve through `byName`, while keys for another server, or names missing from the map, are skipped on the paths that check for them. An "Adults" category should still open the PIN dialog with an empty list.